Creating the VOD card on phones casts the playback object to PhoneVideoLayoutContract.Playback when passing it to the layout. If the declared type already fits, the cast is noise, and the comment beside it misleads readers. Remove it without changing behaviour.

The fragment builds a VodPlaybackPhoneAdapter and keeps it in a local declared as VodPlaybackPhoneContract.Playback. It then hands that local to a constructor alongside mVideoLayoutPresenter, with an explicit cast to PhoneVideoLayoutContract.Playback. A comment explains the cast: the adapter must implement both playback contracts. A cast like this hides a type mismatch until run time. If the contracts are related, so that VodPlaybackPhoneContract.Playback probably extends PhoneVideoLayoutContract.Playback or the parameter accepts it, the cast does nothing and the warning about implementing both contracts is out of date.

I'll pass playback directly and drop the comment. Keeping a cast "just in case" would mask a real error, so I'd rather the compiler confirm the relationship. If it doesn't compile, the contracts need fixing instead. Nothing runs differently: it is the same object and constructor, and setView still comes after all collaborators exist. A compile of this module, plus the existing VOD card start-up flow, is enough to pin this down.